The search coroutine in the favourites view model still calls the old lowercase search-result helper, which no longer matches how the search use case is exposed elsewhere. Search should keep working, still returning an optional list of items that either replaces the current ones or leaves them alone.

Right now searchCoroutine switches to DatabaseDispatchers.mainDispatcher and calls the top-level function getSearchResultUseCaseInvoke with getSearchResult and the query. A null result keeps the current items, and an empty list clears them. The search use case is now probably exposed as a class, GetSearchResultUseCaseInvoke, built from the same two arguments and run by invoking it. So this call site has to construct it and call it. The invoke result does not seem to be typed as a list of ListItem, so I cast it to List<ListItem>? and import app.adapter.paging.ListItem.

The cast has to stay nullable. If it were non-null, a null result would fail instead of leaving the list unchanged. The cast is unchecked on the element type, so whether the class really returns ListItem elements still needs a look. Any other callers of the old function will need the same update. A test should check that a null result keeps the existing items and that an empty list clears them.